The list lambdas in the UI code are typed as `c9.c_2` and called through `b(...)`, not as the standard Kotlin `Function1` with `invoke`. This makes the code hard to read and hard to mix with callers that pass ordinary Kotlin lambdas. The bottom sheet's episode list content should use the standard function type, as the other screens do.

In `ModalBottomSheetContent`, the remembered `EpisodeList` is cast to `c9.c_2` and passed as `listContent` to `a.a_2.a`. The catalog and history screens already cast their list content to `kotlin.jvm.functions.Function1`. That leaves this file inconsistent, and the cast only holds if `EpisodeList` implements `c9.c_2`. I'll switch the cast to `Function1` and add the import, mirroring `CatalogScreens` and `AnimeScreens`.

This only works if `EpisodeList` implements `Function1` with an `invoke` method. `HeaderSpan` and `PreferenceToggleFunction` are moving that way, but `EpisodeList` still needs checking. So does the parameter type of `a.a_2.a`, which likely expects `Function1`. Otherwise the cast fails at runtime with a ClassCastException. A test should open the episode bottom sheet and check that the list renders and that selecting an episode still fires `selectCallback`.